Each station-detail pager should get its own fresh set of pages. Today the adapter only creates a page fragment when its field is still null. If those fields outlive an adapter, a reopened or recreated screen could reuse stale fragments from an earlier adapter. The same pattern appears in several sibling pager adapters, which should also be fixed.

The StationDetailFragmentAdapter constructor guards each fragment with a null check before creating it. That covers StationZQFragment, StationPrecipitationFragment, StationPropertyFragment and IntervalCompareFragment, plus ApprovalFragment and WChartFragment in the reservoir branch. If these fields are plain instance fields, the checks do nothing, because the fields are always null at that point. If they are static, which I still need to check, the checks make every new adapter reuse fragments created for an earlier one. A fragment that is already attached to, or left behind by, an old FragmentManager then gets handed to a new pager. That is probably the source of odd behaviour after a screen is reopened or recreated. Either way, the guard hides what the code really does.

I'll drop the guards and create every fragment in the constructor, including the two reservoir-only ones. The rest of the constructor, such as the fragments list built when stationType equals StationModel.STATION_TYPE_RESERVOIR, stays as it is. I could add a null-reset in some teardown method instead, but unconditional creation is simpler and has no ordering problems. The same guard pattern exists in FragmentStationConfigAdapter, FragmentAdapter, FragmentAdapter3, HydrometryStatisticsFragmentAdapter and AreaPrecipitationFragmentAdapter, so I'll change them the same way and keep their page order. A test should build two adapters in a row and check that none of their fragments are the same instance, and that page order is unchanged.